In the item purchase profile binding, the locals in executeBindings have names that contradict what they hold. price3 holds the offer's title label, name2 its action label, badge5 its badges label, rating9 its image, and so on. Anyone who reads the code to find out which offer field feeds which view gets it wrong, and that makes review and debugging risky. Each local should be named after the offer field it holds. The binding must behave exactly as it does now: same reads, same registrations, same view updates. Several sibling binding classes have the same naming problem and should be fixed the same way.

Today executeBindings copies this.mSummary into a local called offer7. It also declares ten more locals with defaults: offerHidden as false, an elevation of 0f, a null foreground, and seven nulls for the labels and the image. Each read block is guarded by its own dirty mask, for example 0x121 for slot 0 or 0x1a0 for slot 7. Inside, it reads one getter off the offer when the offer is non-null, then calls updateRegistration for that slot even if the value is null. After every read is done, the view writes run under the same masks.

The problem is only in the names. The label and image locals carry a numeric suffix, and several carry a word that has nothing to do with the getter that fills it. price3 holds getTitleLabel, name2 holds getActionLabel, and rating9 holds getImage. The elevation and foreground locals also end in stray digits. A reader who sees TextViewBinderHelper.bind(this.priceText, price3) will assume a price is being bound. What actually goes there is the title label. Tracing a wrong value on screen means mapping every local back to its getter by hand.

My fix is to rename each local after its source. The offer local becomes offer, and each label local takes its getter's name: actionLabel, titleLabel, preferredProductsLabel, badgesLabel, subtitleLabel, descriptionLabel, and image. The elevation and foreground locals lose their trailing digits. I considered naming the locals after the target views instead, such as priceText and detailText. I decided against it because the views and getters don't line up by name. For example, titleText receives the subtitle label and badgeText receives the description label. Naming by source matches the existing "// read offer.xxx" comments and states honestly what each value is.

This must stay a pure rename, so the masks, slot numbers, null handling and write order all stay untouched. offerHidden still defaults to false when the offer is null. In that case the elevation stays 0f and the foreground stays null, so a re-bind clears values from an earlier hidden offer. The SDK checks for 21 and 23 remain in place. ClickableViewBinder still receives the offer even when it is null. I leave the view-to-label wiring as it is, because changing it would change behavior. Whether that wiring is correct still needs a separate look.

The same naming problem exists in the sibling bindings, and I rename their locals by getter in the same way. In StoreInfoBinding, label2 holds getBannerNameView and banner6 holds getLoadingIndicatorView. In ReviewDetailBinding, footerModel2 holds getBody, so it becomes bodyModel. In ChooseHomeDeliveryBinding, tileTitle3 becomes tileTitle. Other bindings probably have the same pattern and need checking. Every use of a renamed local has to change with its declaration. I also need to check that no new name shadows a field. The field here is mSummary, so offer does not clash, and the ReviewDetailBinding names don't collide with its actionModel field.

Since behavior shouldn't move, a test should pin down the current mapping before I rename anything. For this binding, it should set an offer with distinct label values and assert which text view shows which one. It should also assert that the image reaches thumbnail. It should check that a hidden offer gets cardElevation and the foreground drawable on API 23 and above, and that a shown offer gets 0 and null. Finally, it should check that setting a null offer clears every view. Running that test before and after the rename confirms the change is only cosmetic.